Each call to loadData in WGBaseAdapter2 opens the raw plist resource and never closes the stream, whether parsing succeeds or fails. Repeated calls leak open resource handles. The stream should always be released once loading finishes or throws, and nothing else about loading should change.

At present loadData declares its InputStream inside the try, gets it from openRawResource(R.raw.data), and hands it to PropertyListParser.parse. Nothing closes it. The empty catch swallows any failure, such as the "data" entry being missing or having the wrong type. In that case mData keeps its previous value, and the stream stays open on that path as well. The comment there notes that the plist is read and parsed again on every call, so the leak grows with each call.

I'll move the declaration above the try and initialize it to null. Then a finally block can see it and close it if it is non-null. The null check covers the case where openRawResource itself throws. A try-with-resources block would also work, but it would change more of the method's structure. I'll wrap close in its own empty catch so a close failure can't escape, which matches the method's current silent behaviour. I won't touch the parsing or the error handling. A test should check that the stream is closed both after a successful load and after a parse failure, and that on failure mData is left unchanged.